MemoryProvider, the content provider that serves bill updates, bill deletes and personal-info queries to other apps, goes through its own set of helpers. It uses separate JSON converters, its own bill query and save routines, a separate Gson field and a separate property DAO type, instead of the shared utilities the rest of the app relies on. These do not line up with the rest of the project, so the provider drifts from the app's behaviour and is hard to build and test alongside it. The provider should run through the common helpers while keeping every observable result exactly as it is now.

Today MemoryProvider mixes its own helpers with the shared ones. It checks caller access through CommonUtils.isAllowAccessProviderCall. It serialises with GsonHolder.GSON. Incoming bills are parsed by JsonConverter.parseBillList and re-read by JsonConverter.fromJsonList. Stored bills are read with BillStore.queryOldBills and written with BillStore.saveBills. The personal-info path casts the property DAO to PersonalInfoPropertyDaoImpl and calls queryByPersonalUuid. It resolves Memory-sourced values with PersonalInfoRepository.resolvePropertyValue and parses each value with JsonConverter.parseOptional. These names probably do not match the helpers the rest of the app calls, so the provider cannot be built and exercised together with the other components.

I want each of these calls to go to the helper the rest of the code uses for the same job. Access checks go to CommonUtils2. Map parsing of the access file goes to JsonUtils2.jsonToObject, and bill list parsing goes to JsonUtils2.jsonToList and CommonUtils3.jsonToList. The shared Gson instance is GsonHolder.gson. Bill reads and writes go to AppUtils2.getOldWalletBills and AppUtils2.saveBillsToDatabase. The property DAO is typed as PersonalInfoPropertyListener and queried through PersonalInfoDao.getByPersonalUuid. Memory values go through PersonalInfoRepository.enrichPropertyFromMemory, and value parsing goes through CommonUtils3.parseJsonObjectOptional. I could keep the provider-local wrappers and have them delegate, but that leaves two names for each operation. Pointing the provider straight at the shared helpers is simpler, and it means a fix in a helper reaches the provider too.

The control flow must not move. A refused caller still gets null from both call overloads. handleUpdateRecord still stamps every parsed bill with honorAccountId before reserialising, and it still logs and refuses an empty requestId. It still returns the BillStore.failureResult message when the old bills come back null. With more than one stored bill it replaces only the matching record. With zero or one it overwrites the whole list. The delete path still saves an empty string rather than "[]" when every bill is removed. The refresh event is still posted only after a successful save. BillStore.failureResult stays, so BillStore remains imported.

There are a few edge cases. getOldWalletBills probably takes an ArrayList, so the delete path casts recordIds. That is sound here because recordIds is always built as a new ArrayList just above. The update path passes null for the ids, as before. jsonToObject returns a plain object, so the access map needs an unchecked cast to Map<String, Object>. The StringUtil.getMap chain that follows already copes with a missing level. Properties whose value fails to parse must still add nothing, and a group with an empty values array must still be emitted. In the personal-info path the cast from the listener-typed DAO to PersonalInfoDao has to hold for what personalInfoPropertyDao() returns. I need to confirm that in AppDatabase before relying on it.

The imports follow from all this. JsonUtils becomes JsonUtils2, and AppUtils2, CommonUtils2, CommonUtils3, PersonalInfoDao and PersonalInfoPropertyListener are added. JsonConverter, PersonalInfoPropertyDao and PersonalInfoPropertyDaoImpl are dropped. RecordIdMatcher is what the delete path filters with, so it must exist as a Predicate<WalletBill> that matches on getRecordId and tolerates a null bill.

Tests should drive the provider through call with extras. They should check a few things. An unlisted package gets null. An update with an empty requestId fails. An update over zero or one stored bills replaces the list, and the honorAccountId is stamped on every saved bill. An update over several stored bills replaces only the matching recordId, and it fails when no bill matches. A delete of some ids keeps the rest, and a delete of all ids stores an empty string. The personal-info query should keep empty groups and skip unparsable values.